Several order tests open the my-orders list by building the same intent by hand, each time with the application context, the order-list activity and the tab extra. Opening the list on a given tab should be one shared step, so the tests stay short and agree on how the list is opened.

Right now the setUp in OrderActionsTest builds an Intent from RuntimeEnvironment.getApplication() aimed at MyElongOrderListActivity. It puts "全部订单" under "bundle_key_4_myelong_order_type" and hands the intent to Screens.open. OlderOrdersTest, OrderListTest and PendingReviewsTest repeat the same three lines, with "待点评" in one place. If the extra key or the way the screen is opened ever changes, every copy has to be found and fixed. I'll move those lines into a small helper on Taps that takes the tab text and returns the opened activity. Taps already holds the test helpers for acting like a user, so the helper fits there better than in a new class. Screens could hold it too, but then that general helper would depend on this particular order activity.

Next I replace each call site. OrderListTest reused the local intent to open the offline instance, so that call also becomes a fresh openOrderList("全部订单"). That should behave the same, because the intent carried nothing else. Once the helper is in place, the RuntimeEnvironment import is unused in OrderActionsTest, so it goes, and the other files probably need the same cleanup. No new test is needed. The existing tests still wait for the same hotel names and empty-list text, and if they pass, the helper opens the list exactly as the inline code did.